The minute chart view starts a background redraw thread when it is constructed, and nothing ever stops it. It keeps calling postInvalidate every 100 ms after the view leaves the screen, which wastes CPU and battery and keeps the view alive in memory. The thread should stop when the view is detached and resume if the view is attached again. Separately, when newly arrived minute data uses a smaller volume unit than the stored data, the volume bars are drawn on mismatched scales. Both blocks need to share one unit.

Right now the constructor starts `new Thread(this)` and keeps no reference to it. The comment admits the thread only stops on interrupt and that nothing in the class interrupts it. My plan is to hold the thread in a field. In `onDetachedFromWindow` I interrupt it and null the field before calling super. In `onAttachedToWindow` I start a fresh thread, but only when the field is null, so the thread the constructor started is not doubled on the first attach. I'm keeping the start in the constructor rather than moving it into attach only. Redraws then behave as they do today for any code path that uses the view before attaching. Whether `run` actually exits when interrupted, for example by catching the InterruptedException from its sleep, still needs a look. Re-attach creates a new Thread object, because a finished Thread cannot be restarted.

For volumes, the merge compares the units of the first values, `s` from stored `mData[3]` and `e` from the new `fsData[3]`. When the stored unit is smaller, the stored block is rescaled to `e`. When the stored unit is larger, only the stored block is passed to `uniteData` with its own unit, so the new block keeps its smaller unit. Since the stored block also holds the overlap copied from the new one, both blocks need to come to the larger unit. So in that branch I also call `uniteData(fsData[3], s)`.

Tests should cover three things. The thread should stop after detach, and exactly one thread should run after the first attach and after re-attach. When the stored volume unit is larger, both blocks should end up in the same unit.